Links of the form quaralio://open?url={link} currently get opened as a tab whose address is the quaralio link itself, not the page it points to. They should open the target link in a new tab, and an empty or missing url should open no tab.

Right now handleIntent takes intent.getData() and, if it is non-null, passes data.toString() straight to addTab. Otherwise, when there are no tabs, it opens the home page. A quaralio://open link therefore becomes a tab pointing at the scheme URI itself. The javadoc says a VIEW intent opens its address in a new tab, so the browser needs to honour this link form. My fix is to rewrite data before the existing branch runs. When the scheme is "quaralio" and the host is "open", I take the decoded "url" query parameter and parse it. If it is absent or blank, I set data to null. Doing it this way means the addTab and home-page paths stay as they are, and I add no second path.

The null case behaves sensibly. On a fresh start it falls through to the home page. On onNewIntent with tabs already open, it adds nothing. Any other scheme is left alone. getQueryParameter decodes percent-escapes, so a nested query such as ?b=1 survives intact. A test should pin two things: an encoded target loads its decoded address, and an empty url on a later intent leaves the tab count at one.